In the customer detail screen, the two date fields carry generic names: the install date view is called valueText and the send date view is called labelText. This makes the date-validation code easy to misread. They should be renamed so each name states which date the view shows.

CustomerDetailActivity compares sendDate with installDate. When the send date is later than a non-empty install date, it shows the toast "发货日期不能大于安装日期" and copies one date over the other, both on screen and in the field. The view for the install date is binding.valueText and the view for the send date is binding.labelText, so the code never says which view holds which date. The generated binding even needs a comment to say that valueText writes to installDateStr. I want descriptive names, so I'm renaming them to tvInstallDate and tvSendDate.

This is only a rename, and the logic stays as it is. The view ids change in the layout, so CustomerDetailBinding, its Impl with the inverse listeners and the slot-map comment, and the UI test that clicks the send-date view all pick up the new names. Other references across the project probably need a search too. The existing test should still pass: the picked send date shows up in tvSendDate as "2027-01-05".